The handler passed into UploadTask is called resultHandler, but it does not carry the final result. It receives the upload progress messages that MessageForwarder relays. The misleading name invites callers to treat it as a completion channel, so it should be named for what it actually carries.

UploadTask stores two handlers. The package-visible resultHandler is supplied by the caller. The private progressHandler is a MessageForwarder created in the constructor and bound to the constructing thread's Looper. The upload entities post progress to progressHandler from the worker thread, and MessageForwarder copies what, arg1 and obj into a new message and sends it to task.resultHandler. The final result never goes through that handler: onPostExecute calls notifyResult, which probably goes to the ResultCallback instead. So the name resultHandler misdescribes the field. I'm renaming it to commandProgressHandler rather than adding a second field, because its behaviour is right and only the name is wrong.

Because the field is package-visible, MessageForwarder reads it directly, and that access has to change too. I also need to update the constructor parameter and the comment about forwarding. Any other code in the package that reads the field still needs a look. No behaviour changes, so a test only needs to confirm that a progress message posted to the forwarder reaches the caller's handler with what, arg1 and obj intact.